The landing screen's presenter factory no longer lines up with what the presenter and the dependency graph expect. Three of its injected dependencies are typed as a device-info object, a cash service and an account service. The presenter actually needs the single Plaid aggregation flag, the use case that fetches a Plaid link token, and the use case that creates a Plaid access token. Because of this mismatch the landing screen cannot be wired up and the build breaks. The factory should take and pass along exactly the dependencies the presenter uses, in the same order.

Right now the factory holds a set of Provider fields and takes the same providers in its constructor and in its static create method. A second static method takes the matching raw instances, probably so it can construct the presenter. Three of those slots are typed wrongly. The one named plaidLinkUseCase is a Provider of DeviceInfo2, bucketsUseCase is a Provider of CashService, and analysisUseCase is a Provider of AccountService. The other slots already carry Plaid-related types: PlaidAggregationFlags, PlaidKillSwitchFlags, GetPlaidRelinkingTokenUseCase and UpdatePlaidAccessTokenUseCase. That suggests the presenter's constructor moved to Plaid-based use cases and this factory was left behind.

The cause is simply stale types. The slots need to become PlaidAggregationFlag from app.bucket.transfer, GetPlaidLinkTokenUseCase and CreatePlaidAccessTokenUseCase from the plaid package. The imports of DeviceInfo2, CashService and AccountService then go away, since nothing else in the file uses them. The change has to be applied consistently in four places: the field declarations, the constructor parameters, the static create parameters and the raw-instance method parameters. If any one of them is missed, the provider-to-instance hand-off stops type-checking.

The field names are now misleading. plaidLinkUseCase will hold a flag, and bucketsUseCase will hold the link-token use case. Why they were named this way is unclear. Renaming them is tempting, but I'm keeping the change to types only. The names are private or only parameter names, so they don't affect callers, and renaming every slot in four signatures at once makes a position mix-up much easier to slip in. A cleanup of names can follow separately.

The main hazard is that PlaidAggregationFlags and PlaidAggregationFlag differ by one letter and sit only two parameter positions apart, with PlaidKillSwitchFlags between them. Both must stay distinct and in the right order. Likewise, the link-token and access-token use cases must land in the positions the presenter expects. The get method probably forwards each provider's value positionally, and since the names stay the same it should need no edit. I still need to check that it passes plaidLinkUseCase, bucketsUseCase and analysisUseCase in the order the presenter's constructor declares.

Beyond this file, I need to check a few things. The presenter's constructor should take these three types in these positions. The component that builds this factory should have bindings for PlaidAggregationFlag, GetPlaidLinkTokenUseCase and CreatePlaidAccessTokenUseCase. Nothing else should still expect the old service types here. The surrounding generated wiring is being realigned the same way, for example the module-provided navigator and customer-info factories gaining proper get methods. So the landing component's calls to create probably need their argument lists checked against the new types as well.

A test should build the factory with mock providers for every slot and call get. It should then verify that the presenter receives the aggregation flag, the link-token use case and the access-token use case in their intended positions, and that each provider is queried. A second check should cover the raw-instance method: it should build a presenter from plain instances of the new types without error. Beyond that, getting the landing screen through the dependency graph in an instrumented or component-level test would confirm the bindings exist.